Several local variables and parameters use misleading names: Android's "m" member prefix on locals and parameters, single letters like c or f, a Runnable called a Thread. In ThemesHelper's setRecyclerViewScrollBarColor, the RecyclerView parameter looks like a field. Names should say what the value is so the code reads clearly.

In ThemesHelper, setRecyclerViewScrollBarColor takes its RecyclerView as mRecyclerView. The "m" prefix by convention marks a member field, so a reader may think the method reads some instance state. It actually uses reflection on the passed-in view: it reads View's mScrollCache field, then the scrollBar field inside it. I only rename the parameter to recyclerView and update its one use in mScrollCacheField.get.

I leave the reflection locals alone, mScrollCacheField and mScrollCache. Their names echo the hidden Android field they point at, so the prefix there tells the reader something. Behaviour stays the same. The null mScrollCache case still ends in the existing catch. The same cleanup applies in other classes: interstitialAd in CodesScreen, dialog in the newInstance factories, refreshDataRunnable in LoadingScreen. No test needs to change. A build should confirm that no reference still uses the old names.